The SDK version checks in WebViewHelper compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to recall which Android release each number means, and lint flags them. They should read as named Android releases, with the WebView behaviour left exactly as it is.

WebViewHelper gates three things on the API level. applyLayerType turns on hardware layers only when SDK_INT is greater than 21. The settings setup enables setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) when SDK_INT is at least 21. It turns on automatic image loading when SDK_INT is at least 19, and turns it off otherwise. The numbers are correct, but nothing in the code says they mean Lollipop and KitKat. I swap each one for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.KITKAT. Both constants compile to the same integers, so behaviour does not change.

The edge case to guard is the layer-type check. It uses a strict greater-than, so API 21 itself does not get a hardware layer, while the mixed-content check is inclusive. I keep each operator exactly as written and change only the operand. Fixing one check while leaving the other would be a separate change. The same cleanup fits ApkInstaller's 24 check, which becomes VERSION_CODES.N. A test should pin the boundaries: at API 21 no hardware layer but mixed content is set, at 22 both apply, and at 18 versus 19 the image-loading flag flips.